The self-trading home screen no longer builds against the current shared components. Its call sites still use old parameter names for the account header, the deposit and limit bottom sheets, the demo-account sheet, the calendar update sheet and the account action. The scroll effect is called without the list it should observe. The error dialogs have no confirm handler, so pressing confirm may not close them. The screen should compile again with the same behaviour: errors and the demo-funds limit dialog close on either button, and scroll logging follows the home list.

Today HomeScreen calls a set of composables whose signatures have moved on. The header block gets profitLoss, equity, isHeaderClickable, onDepositClick, onTradeClick, onPersonalDataClick and isBannerVisible. DepositDemoBottomSheet and CalendarUpdatesDetailsBottomSheet get sheetState, and the calendar sheet also gets event. DepositLimitBottomSheet gets sheetState and onDismiss. HomeCreateDemoAccountBottomSheet gets onCreate and onDismiss. The account item and profile header elsewhere are being moved to the same naming: accountInfoProfitLoss, formattedEquity, isClickable, onAccountOverview, onChangeAccountType, completePersonalData. So the cause is not a logic bug. The call sites are stale against renamed parameters, and I bring each one in line rather than adding aliases or overloads to the callees. Overloads would leave two vocabularies in place, and the other screens are already moving to the new names.

The header call mixes named and positional arguments. It passes false, true and the loading condition (NO_PERSONAL_DATA or createDemoAccountLoading) by position between named ones. I keep those values and their places, because Kotlin only accepts this when each positional value sits in its own slot. I still need to check the header's parameter order after the renames so that isClickable and the two booleans really fall where the values are meant to go.

A few changes are about behaviour more than names. OnScrollEffect currently gets only a trailing lambda, so it has no explicit list to watch. I pass listState = lazyListState and move the lambda to onScroll, so logScroll sees scrolls of the home LazyColumn. The lambda still logs only the first value and ignores the second. ForexDialog now seems to need onConfirm. For both the error dialog and the demo-funds limit dialog I point it at the same handler as onDismiss, hideErrorMessage and hideDemoFundsLimitDialog. That fits the comment that the error dialog stays until hideErrorMessage clears it, and dismissText is null anyway. errorMessage is checked with isNotEmpty as a property, which suggests it is a UI text type and not a String. I should confirm that type before relying on it. The OpenWebView action now carries link instead of url.

For the widgets I call a factory-style HomeScreenWidgetContent. It takes widgetState, widgetVm, openInstrument, openOrder and pagerState, and returns a function that I call with widgetType. The argument set matches the old WidgetContent call, so each widget should render the same. I need to check that the factory result is not recreated in a way that resets widget state on recomposition. The file gains a file-level OptIn for ExperimentalMaterial3Api, since rememberModalBottomSheetState and the sheets are experimental. It also gains an import of getUiState, which I should check is actually used so it does not become dead.

Edge cases to keep: the calendar sheet still shows only when showCalendarUpdateBottomSheet is true and the copied currentCalendarUpdate is non-null, so the smart cast still works. The deposit-limit sheet still depends on depositLimitSheetController.isVisible and hides through controller::hide. The demo sheet still reports false back through showCreateDemoAccountBottomSheet. The other screens (account item, orders, profile header) rename in step, so each of those call sites needs the same pass.

A test should pin down a few things. Confirming and dismissing the error dialog both call hideErrorMessage, and the same holds for the demo-funds limit dialog with hideDemoFundsLimitDialog. An OpenWebView action forwards its link to openWebView. Scrolling the home list triggers logScroll. The calendar sheet does not appear when the current update is null.